Several Robolectric tests check a "please select…" toast by clicking a button and then reading the latest toast. Each test repeats the reset, click and assert steps by hand, and the reset is sometimes left out, as on the first check in the reports test. When that happens, a toast left over from an earlier step could let the assertion pass even though the click showed nothing. These checks should read as one step each, and every one should start from a cleared toast state.

In the test for a field man without beats, I click the daily order report button, the beat analysis 2 button and the new-retail upload button. After each click I assert that ShadowToast.getTextOfLatestToast() equals "Please select a beat". The second and third checks call ShadowToast.reset() first, but the first check does not. That check would still pass if some earlier toast with the same text were lying around. OrdersTest repeats the same click-then-assert pattern without a reset. I will add a helper to Screens that takes the screen, the view id and the expected text, resets ShadowToast, clicks and asserts. Every call site then gets the reset, and each check becomes a single line, like the other Screens helpers. I am not using waitForToast here, because that waits for a toast to appear later. These toasts should appear at once when the click runs, and asserting right away states that directly.

This test file then no longer needs its ShadowToast import and needs the new static import instead. OrdersTest gets the same treatment. While I am in there, I will also pull the repeated logout pair (click btn_logout, then follow to MainActivity) and the upload, confirm and "Order Re-Uploaded Successfully" sequence into Screens helpers, and drop the imports that become unused. The tests themselves should keep asserting exactly what they asserted before. The only changes in behaviour are the added resets before the first check and before the OrdersTest checks.